Review of paragraphs misbehaves in several ways. When the screen opens with the "review_location" extra, the data that gets cleared and restarted belongs to the study book rather than the book being reviewed. If I record a paragraph and then swipe to another page before the recognizer returns, the score and recognized text are saved against whichever page is showing, not the one I read. After the data loads and jumps to the saved position, the complete button can show the wrong state. After restarting a round, new scores keep attaching to the previous round's record. All four should behave correctly.

Today `initEventAndData` calls `clearAndRestartData` with `SPUtils.getStudyBookId()` when the "review_location" extra is true. The other branch, `findAllRecentParagraph`, and the restart in `onActivityResult` on result code 7 both use `SPUtils.getReviewBookId()`. So that one branch resets a different book from the one the screen is reviewing. I'll switch it to the review book id. The phrase, word and sentence review screens have the same mistake, so I fix it there too and keep the comments accurate.

The scoring bug is a timing problem. In `onClick` I already capture `currentItem` from the view pager, and the recognizer callback uses it to compute its own evaluation score. The callback then posts message 1 to the handler, and `handleMessage` looks up the entry again with `viewPager.getCurrentItem()`. Recognition is asynchronous, so the user can swipe in between. The result is then written to the wrong `RecentReviewParagraphScore` and sent through `updateParagraphScore`. I want the page index that was current when the recording started to travel with the message. `Message.arg1` is a free int slot, so I set it to `currentItem` and read `msg.arg1` in case 1. Putting the index in the bundle would also work, but arg1 is lighter. Reading the pager in the callback would not help, because the pager has already moved by then. I also mark `currentItem` as final, since an anonymous class captures it. The other review screens get the same treatment with their own `position` or `currentItem` variables.

For the complete button: `loadData` calls `notifyDataSetChanged` and then `setCurrentItem(SPUtils.getReviewLocation())`. The button state is probably only updated from `onPageSelected`. That callback likely does not fire when the pager is already on the target page, for example position 0 on a fresh load. So I call `showBtnComplete(viewPager.getCurrentItem())` directly after moving the pager. That makes the state match the landed page whether or not the listener fired.

In `onActivityResult` with result code 7, the data is cleared and reloaded, but `reviewRecord` keeps the previous round's object. Score saving probably reuses it when it is non-null, so the new round's scores would extend the old record. I set it to null before `clearAndRestartData`, so the next score should create a fresh record. I'll check how `reviewRecord` is created and used to confirm that null is the right "start over" signal. The phrase screen needs the same reset.

Tests should cover four things:
- Opening with the extra clears the review book's id, not the study book's.
- Recording on one page and swiping before the result arrives updates only the original page's entry.
- Loading at a saved location, including index 0, leaves the complete button in the right state.
- After result code 7, the first new score produces a new record rather than modifying the earlier one.